The time-album list screen sets up its fragment through single-letter calls such as fm.a(), transaction.d() and fm.j(). Nobody can tell what they do, and they probably don't match the support FragmentManager API. The screen should use the real calls and behave the same.

On first creation (savedInstanceState null), onCreate opens a transaction and looks up R.id.fragment_container. If nothing is there, it creates a new TimeAlbumListFragment. Otherwise it takes the existing one, removes it, calls fm.j(), commits, and starts a fresh transaction. Either way the fragment is then added to the container and committed. The comment says a committed transaction can't be reused, which is why a second one is opened. The calls can only be told apart by their receivers and arguments. fm.a() is beginTransaction, fm.a(id) is findFragmentById, transaction.a() is commit, transaction.a(id, fragment) is add, and d is remove.

I keep the control flow exactly as it is and only swap in the named methods. That way the behaviour doesn't change. FamilyMemberListActivity has the same block, and I map j() to popBackStack to match it. MallActivity maps its call to executePendingTransactions instead, so whether the screens should agree still needs a look. A test should check two things. A fresh launch should show exactly one TimeAlbumListFragment in the container. An already attached instance should be reused, not stacked twice.